When a Ukrainian transfer goes to another bank's account, the bank's lookup result for the IBAN is treated as a prescribed payment purpose. It overwrites the description the user typed, so the payment carries the wrong purpose. The lookup should name the account holder and fill the recipient, and the user's typed purpose should be the one the bank records.

Today `loadSepDescription` in `UkraineRequisitesPresenter` runs `getSepDescriptionUseCase` for the IBAN. When the result is not blank, it assigns it to `description` and calls `view.showHint`. The comment claims the bank prescribes the purpose, but what comes back is the holder's name, so it belongs in `recipient`. I plan to route it there and show it with `view.showRecipient`, leaving the description to the user. I keep the blank-result branch as it is, still calling `showSavedMessage`. The view needs a `showRecipient` method. That code and any existing tests that expect the hint still need a look.

In `JoinedJobsScreensTest`, the existing flow sets etDescription with a direct `setText`. That would not show whether keystrokes survive the asynchronous lookup, so I switch it to `type`, the way etSum is already filled. After the drag sends the payment and the fee is checked, the test should read Taras's transactions through `Screens.bankClient`. It then asserts that the last one's Comment is exactly "Rent", which pins that the typed purpose is what the bank stores.